The section adapters that composite lists stitch together all extend a base class named BaseAdapter2. The name says nothing about what the class is. It only hints that an older base exists. Readers cannot tell that these classes are sections within a larger list. The base should carry a name that says it is a section, and every subclass and caller should use that name.

IxdaTixReasonAdapter extends the raw BaseAdapter2 type. It lists reason texts, with an optional leading icon and an optional styled header row. Its siblings follow the same pattern. LoadingAdapter, MerchantAdapter, GrapeListAdapter, StylesSection and the abstract bases ToggleItemCountAdapter and CollapsibleAdapter all extend BaseAdapter2, some generically over a ViewHolder type. SearchSuggestionsSection.update also takes a BaseAdapter2 when it turns a section-relative position into an absolute one. The problem is only the name. Nothing is wrong with the behaviour.

I am renaming the class to AdapterSection instead of adding an alias subclass, because an alias would leave two names for one concept. The rename has to reach every import and extends clause. Fully qualified references also need it, such as the parameter in SearchSuggestionsSection.update. Raw and generic uses stay exactly as they are. This adapter keeps the raw form. No behaviour should change, so a clean compile with no remaining BaseAdapter2 references is the main check. The existing adapter tests should still pass unchanged.